After a rotation or process restart, the deep-link dialog comes back with blank text and buttons that do nothing. It should not reappear in that broken state. A user who rotates mid-prompt should still see the film and be able to open it.

The dialog gets its text and click handling only through setListener, which stores mListener. When the system recreates the fragment on rotation or process restart, it uses the no-argument constructor. Nobody calls setListener again, so mListener is null. The view still inflates, but the content is empty and the buttons have no callback. I could persist the data in arguments, but the listener is a callback into the activity and cannot be saved. The simplest fix is to check mListener in onCreate and dismiss when it is null, so a half-restored dialog never sticks around. VGlobalDialog has the same pattern and gets the same guard.

Dismissing alone would lose the prompt. I still need to check whether the hosting activity shows a fresh, fully wired dialog after recreation. A test should recreate the activity and assert two things: exactly one dialog fragment remains, showing the film title, and confirming it starts the next screen and finishes the activity.